The GoodsTest checks for scanned goods pages and shop pages are flaky. A page's share content can still carry the previous page's data, because the store that feeds it may not have received this page's answer yet. The current wait only checks that some share content exists, so the title assertion can run against stale data and fail now and then. The tests should wait until the share content belongs to the page under test, and only then check it.

Today `awaitShare(page)` repeatedly taps share through `share(page)` until it returns non-null. The caller then asserts the title, as in "扫码货", "f13shop" or "f15shop". Non-null is too weak a condition. When I scan a goods page and then a shop page, the store behind the share content probably still holds the goods page's content at the moment the shop page first answers share. The await exits at once, and the title assertion fails depending on timing. The same shared-store pattern shows up in DistributorTest, where the search loop is reordered so that each expected result differs from the previous one.

The fix is to make the expected title part of the wait condition. `awaitShare` takes the title and keeps polling until `share(page)` is non-null and its title equals that title, then returns the content. Callers stop asserting the title themselves. The goods scan keeps its `c.url` check on the returned content, since that content now belongs to the right page. I prefer this to a fixed sleep or a check that the value has changed from before. Waiting on the concrete expected value is deterministic, and the changed-from check would fail wherever two pages in a row happen to share a title.

One edge case remains. If the title never arrives, the await now times out instead of failing on an assertion with a clear diff. That is acceptable because `await` fails the test either way. Every caller must pass its expected title, and the doc comment should explain why the wait is tied to the title.